In the colour end-process panel, an edit typed into the ink limit field is lost if the user then presses a key in another component, because that keystroke silently cancels the pending edit. The typed value should be applied first. Separately, each re-layout of the panel leaves the previous off-screen image and graphics behind, and these should be released.

In handleEvent, a KEY_PRESS sets changeField to EdInkLimitation when the target is that field. Any other target clears it, so whatever the user typed is never acted on, since the mouse-move logic only fires while changeField is non-null. I want a key press in another component to first deliver an ACTION_EVENT for changeField through action(), then reset eventTarget, and only then re-evaluate changeField. When an ACTION_EVENT arrives for changeField itself (for example Enter in the field), eventTarget is also cleared, so the mouse-move logic does not fire the same action a second time. I should check that action() tolerates a synthetic Event whose arg is the panel.

validate() replaces offImg and offG with a new image on every call without disposing of the old Graphics or flushing the old Image. I dispose offG and flush offImg, each only when it is non-null, before creating the replacements. A test should check that typing in the ink limit field and then pressing a key in another field applies the limit exactly once.